When a page asks the wallet to send tokens to another address, the sign confirm dialog reads "Fee: 0 GAS", so the user is not told what the transfer costs. The transaction-building path, meanwhile, works with a GAS fee of 0.01. The fee the user sees and the fee actually charged should agree on every payment path. The wanted fee is 1 GAS: the dialog should show "Fee: 1 GAS", and the sender's GAS balance should drop by exactly that amount. Users approve payments based on this dialog, so it has to tell the truth.

Today the payment bridge test sends 5 DALI through `sendtokentoaddress`, waits for the dialog titled "Sign Confirm Dialog (Fee: 0 GAS)", and checks only that DALI falls to 95. It never looks at GAS after that send. The raw-transaction test expects GAS at 100 - 2 - 0.01, so the fee assumed there is 0.01. The transaction beans test reads the same 0.01 from `getGasAmount`. The two paths therefore agree with each other but not with what the dialog says.

The need is one fee of 1 GAS that is shown to the user and actually charged. The code that sets the fee and writes the dialog title probably lives in the transfer and signing utilities, and that still needs a look. Whatever computes it has to feed both the dialog text and the transaction outputs, so they cannot drift apart again. In the test I update the expected title to "Fee: 1 GAS" and add a check that GAS reads 100 - 1 after the send. That checks the charge itself and not only the wording. In the raw-transaction test the expected balance becomes 100 - 2 - 1. All checks keep the 1e-9 tolerance, since the balances are doubles.

I also move the `rows` helper, which reads the `voutList` children of a sign confirm dialog, out of this test and into `TestApp` as a public static method. The contract bridge test now needs to read the first row of its confirm dialog to check the `noticeInfo` text. A shared helper avoids a second copy. Once it is gone from here, the `AlertDialog`, `ViewGroup`, `TextView` and `ArrayList` imports are no longer used, and I add a static import of `TestApp.rows` instead.

Alongside this, the beans test should expect a gas amount of 1. It should also pin the output order: the DALI outputs go to the recipient and then back to the wallet, and the GAS change goes to the wallet only. That way a fee taken from the wrong output would be caught. The base test setup also has to reset `ListUnspentThread.lastListTime` between tests, so a throttle on unspent listing does not carry over from one test into the next.